When the mixtape list is scrolled to the end, the scroll listener can fire twice before the next page arrives, as two layout passes in a row do. Each call starts its own fetch, so the next page is added twice or an error appears. Reaching the end should load exactly one more page, with no error shown.

In MixLazyList, both onScroll handlers start a thread running loadMoreListItems when the list holds at least 32 items and the last visible row is the last one, guarded only by !loadingMore. The flag is set inside that runnable, or probably is, since GetUploadMixtapes' runnable sets it at its start. Either way it becomes true only once the new thread gets to run. A second onScroll on the main thread in that window still sees false and starts another thread. I will set loadingMore = true on the main thread in both handlers right before creating the thread. Moving the check into the runnable would not close the window, and synchronizing across threads is more than needed when every caller is on the main thread.

GetUploadMixtapes has the same pattern and needs the same fix, plus a comment update in its runnable. Whatever clears loadingMore when a fetch ends or fails still needs a look, so that more pages can load later. A test should call the scroll listener twice in a row at the end of the list. It should then assert that the count reaches the expected rows exactly once, and that the notification view is not visible.